When group principals are loaded, the native data blob is sometimes only partly read from its stream. The group name or other data decoded from it then comes out truncated or corrupt. Group records should always read the full stored blob so names decode reliably.

In several places in GroupHelper, after getting natStream and natSize, the code allocates natBytes of natSize and calls natStream.read(natBytes). A single read on an InputStream may return fewer bytes than asked for, and the return value is ignored. Any remaining bytes stay zero. Then DataInputStream.readUTF on a ByteArrayInputStream over natBytes can read a short or garbled name. Wrapping the stream in a DataInputStream and calling readFully fixes this: it loops until the buffer is full, and if the stream ends early it throws EOFException, which is an IOException. The existing catch blocks already handle that, so nothing else in the error path needs to change.

I'll make the same one-line fix at all three sites here, and UserHelper has the identical pattern at several sites that needs the same fix. A test should feed a stream that returns data in small chunks and check that the whole name decodes. A stream shorter than natSize should end in the IOException path.